When the ranking tab is opened while the contest list is still loading, the ranking request is skipped and the ranking stays empty until the screen is reopened. The contest view also only refreshes when the contest data takes the success path. And if the ranking display is triggered before the ranking has arrived, or the response lands after the fragment's view is gone, the app can crash. The contest and ranking loads should not block each other, the contest view should always refresh after a response, and showing the ranking should never crash.

Today `isPidiendo` guards both `DailyContest/getData` and the ranking request. `loadDatosRanking` returns early when `rankingGeneral != null || isPidiendo`. So a ranking load that starts while the contests call is in flight is dropped, and nothing retries it. The reverse case probably blocks the contests load the same way. The flag is cleared only in a response callback, so the ranking request is simply lost. `showRanking` assumes `rankingGeneral` is set and that `getView()` is non-null. Calling it early, or getting the response after the view is destroyed, throws a NullPointerException.

I'll give the ranking its own in-flight flag, `isPidiendoRanking`, set and cleared only inside `loadDatosRanking` and its callback, and update the field comment to match. The two requests then guard only themselves. A shared flag plus a retry or queue would also work, but the calls are independent and a second boolean is the smallest honest fix. In the contest callback I'll move `setContest()` out of the conditional block so it runs after every response, not only when the branch is taken. `checkMyContests` and `fillContests` stay inside. What `setContest` does with empty or stale contest data on a failed response still needs a look. In `showRanking` I'll return early when `rankingGeneral` is null. The ranking callback calls `showRanking` itself once the data arrives, so an early call is harmless. I'll also update the adapter first and then return before touching the TextView if `getView()` is null, so the adapter still holds the data when a view exists again.

Tests should cover several cases. Opening the ranking while contests are pending still sends the ranking request, and vice versa. A ranking response arriving after the view is destroyed does not crash. Calling `showRanking` before any ranking exists does nothing. `setContest` runs after a contest response that skips the success branch.